The OpenStreetMap test does not show that an edit form makes the map. It opens the first customer's form, finds the MAPA button, and then builds an XOneOpenStreetMapView by hand and attaches it next to the button. So it only proves the view works when wired up manually. It says nothing about whether a customer property whose contents are Mapa and whose viewmode is map gets an OpenStreetMap view from the form itself. I want the tests to check the map the form actually creates, with markers, tap callbacks and routing tested against that real view. Opening a form should also not be copied by hand into each map test.

Today the test loads the demo app through DemoApp.load in @Before, and openMap calls LoadAll on "Clientes". It then builds an Intent for EditViewHyper with collname, saveandquit and index 0, and polls isDataLoaded up to 100 times with 20 ms sleeps and idleMainLooper calls. Next it searches the decor view for an EditFramePage and finds the view tagged "MAPA". After that it makes a LayoutNode out of a hand-built LayoutItem, constructs an XOneOpenStreetMapView, adds it to the button's parent, and calls createView with a long list of sizes and flags. That whole path is the test's own invention. If the form never chose the OSM view for a map-mode property, every marker and route assertion would still pass.

The cause is that the test imitates what a frame does rather than asking the form for the view. I want openMap to open the first customer's form and look up the view tagged "PLANO". It should assert that this view is an XOneOpenStreetMapView, and nothing more. That means the demo app needs a PLANO property on Clientes with contents Mapa and viewmode map, so the form lays it out as the OSM view. I still need to check the demo definition and confirm that the layout code maps viewmode map to XOneOpenStreetMapView and tags it with the property name. MAPA stays as the map button, which FullScreenGoogleMapActivityTest relies on.

Opening a form is duplicated in FullScreenGoogleMapActivityTest: the same intent extras and the same polling loop. I am moving that into a shared harness. ScriptHarness gets an openEditForm(collection, index) that returns the ready EditViewHyper, and it exposes the app so evaluateScript can still run through the app's script engine. Both map tests then create a harness in @Before, replacing the xoneApp field, the XoneApplication field and the RuntimeEnvironment lookup. I could have shared the static openForm in EditFormControlsTest, since ContentsViewsTest already imports it that way. But the map tests also need the script-side app, so a harness that holds both fits better. That leaves a number of imports unused: Intent, ViewGroup, Robolectric, RuntimeEnvironment, the layout classes, EditFramePage, IXoneObject, DemoApp and XoneDataCollection. It also drops findFrame and the assertTrue import in the Google map test.

There are edge cases. findViewWithTag returns the first match, so PLANO must tag only the map and not a label or wrapper. The instanceof check makes a wrong view fail the assertion rather than throw a ClassCastException. The harness has to keep the load-wait behaviour. Otherwise the map may be looked up before the data has loaded, and the tag lookup would return null. A real map also gets whatever size the layout gives it instead of 400 by 400. Marker and projection logic should not depend on that, but it deserves a look if a tap test starts to miss.

The existing assertions stay as they are. Customers appear as markers, including Madrid's longitude at -3.7038. A marker added by a script calls the script's onTap back. A route comes from the local RouteServer. Those tests now run against the form-made map, which is the point.

The test should pin down three things. The first customer's edit form contains a view tagged PLANO. That view is an XOneOpenStreetMapView. The markers, callbacks and route behave as they did before on that view. The Google map test should keep proving that the MAPA button opens the full-screen map when the form is opened through the harness.